Several test fixtures (payment, customer, express, order, product detail) each carry their own copy of the same code for sending a JSON request with the login token to the stub backend and reading the answer. The copies can drift apart and every fix has to be made several times. They should share one helper, with each fixture's post behaving as it does today.

PaymentFixture has two methods. answer opens an HttpURLConnection to backend.baseUrl() plus the path, posts the JSON with a Content-Type header and a token header, and parses the whole reply as a JsonObject. post calls answer, throws an AssertionError carrying the path and the answer when "ret" is not 0, and returns "body" if it is an object, otherwise an empty JsonObject. The other fixtures hold the same request code inline. They check "ret" with JUnit's assertEquals instead, so a failure there reads a little differently. AppHost is already a shared test helper, so the request code moves there. I split it into three parts: a raw request that returns the whole answer, which PaymentFixture.answer still needs for error cases, a body extractor, and a post that fails on a nonzero "ret".

Once that is in place, PaymentFixture's post and answer each delegate to AppHost, and the now-unused java.io and java.net imports go. JsonParser is probably unused too, so I need to check it. The other fixtures get the same change. The existing payment tests should pin down that error answers still reach answer without throwing, and that post still fails on a nonzero "ret".